The wrapper code that turns an incoming event into a scrubbed event no longer compiles against the current StatTracker and ScrubbedEvent.Builder APIs. It should build again and produce the same scrubbed events as before: device id, model, type, tag, platform "android", platform version, version code, either a positive duration or start and end times, and the scrubbed flag. Analytics events depend on this path, so any change in the output would go unnoticed downstream.

Right now the conversion opens a `with` block on `ScrubbedEvent.Builder()` and fills it using Kotlin property assignments such as `deviceId = ...`, `this.duration = duration`, `this.startTime = ...` and `scrubbed = true`. It reads the tracker through `StatTracker.getInstance()`. Both of those now mismatch their targets. StatTracker probably exposes its singleton as an `instance` property, so the call becomes `StatTracker.instance`. The builder probably offers only setter methods that Kotlin won't treat as assignable properties, maybe because there are no matching getters or because the setters return the builder. That leaves explicit `setX(...)` calls as the form that reliably compiles, instead of keeping property syntax and hoping it resolves.

I only want to change how values reach the builder, not which values go in. The duration rule stays: a duration greater than zero is set on its own. Zero, a negative value or a missing duration (defaulting to -1) falls through to UTC start and end times. An empty or null start makes both times equal the end. I should also check that other callers of `getInstance()` or of the builder's property syntax get the same update. A test should build an event with a positive duration and confirm that no times are set. Other tests should cover a zero or absent duration with and without a start time, checking that the times match as expected and that `scrubbed` is true.